Two problems show up on the play screens. On the cartoon play list and on the intro screen's template list, tapping two templates in quick succession, both within the 200 ms the selection mark waits, can leave more than one template marked as selected, or the wrong one. Only the last tapped template should end up selected. Separately, when a download response reports no usable length (a chunked body of unknown size, or an empty body), the download listener still receives percentages. These numbers are meaningless, and no percentage should be reported for such responses. Both behaviours need regression tests.

The selection mark on these template lists is applied after a short wait, 200 ms by the comment I am about to write. The tests hold a PlayItemInfo list behind either a ContentGridAdapter or a ContentListAdapter, and each item has an isSelected flag. If each tap schedules its own delayed mark and nothing drops the earlier one, two taps inside the window probably both land. The first tap's mark could also land after the second tap's clearing, so position 1 stays selected next to position 0. The fix belongs in the click handling of PlayItemActivity and PlayItemIntroActivity, or in the shared adapters. I still need to check which owns the delay. The outcome I want is last-tap-wins. Dropping the second tap would be wrong, because the user's latest choice is the one that should count.

For the download side, ProgressResponseBody wraps a ResponseBody and reports to a DownloadListener through onProgress(int percent). A percentage needs a positive content length. With -1, which is chunked or unknown, or 0, which is an empty body, the division probably yields nonsense, a negative value, or a division by zero. I think the right behaviour is to read the body normally but never call onProgress when the length is not positive. Inventing a fake 100 at the end would tell the UI something false about a length it never knew. onStart, onFinish and the other callbacks are outside this test, and I leave them to whatever the wrapper does today.

The edge cases are the two lengths the test loops over. The -1 case has real bytes ("apk") flowing through the source, so a progress call could fire per read. The 0 case has no bytes, so any report would come only from an end-of-stream computation. Both have to stay silent. The callbacks are probably posted to the main looper, so the test idles the main looper before it asserts the collected list is empty.

For the selection test, I build PlayItemActivity with playType "cartoon" and wait until getResultPath() is non-empty so its list is populated. I get the intro screen through the existing intro("palette") helper. On each screen I idle the looper, click the play_item_logo_layout of position 1 and then position 0 back to back, and idle 300 ms so any pending mark has run. Then only item 0 may be selected. I check every item, not just the two tapped, so a stale mark anywhere fails. The message includes the index to make a failure readable.

The new tests need imports for PlayItemInfo, TimeUnit, the two adapters, DownloadListener, ProgressResponseBody, okhttp's ResponseBody and okio's Buffer. ResponseBody.create(null, length, content) lets me state the length directly, without a server.